The NFC title-selection screen still relies on an unclear, non-standard drawable helper. It also calls an opaquely named RecyclerView method to attach the list divider. Its view-binding override uses a name that probably no longer matches the base drawer activity. The screen should use the standard AndroidX APIs and the base class's current lifecycle hook, so it compiles and behaves like the other screens being aligned the same way.

Right now SeleccionTitulosNfcActivity overrides bindViews() and calls super.bindViews() to look up tituloText, numSerieText and backLinkText. When it sets up the recycler, it loads the divisor_lista drawable through ContextCompatHelper.getDrawable and attaches the DividerItemDecoration with titulosRecycler.h(divider). The method name h is unclear. The divider's drawable is set and it is passed to the recycler, so the intent is plainly to add an item decoration. Other screens, like PrincipalActivity, FavoriteStationsFragment and DocumentViewHolder, are being moved to androidx.core.content.ContextCompat, and PrincipalActivity to addItemDecoration, so this activity should match. The override name probably needs to become findViews() because BaseDrawerActivity's hook has that name; I should confirm that in the base class so the override really fires.

The fix is to swap the import to ContextCompat, call ContextCompat.getDrawable, use addItemDecoration, and rename the override together with its super call. I'm not adding a wrapper of my own, because the standard API already does the job. ContextCompat.getDrawable can return null, and setDrawable would reject that. This is the same situation the old helper had. The existing comment about dividers stacking on repeated setup still applies, and I'll leave that behaviour alone. A test should check that the activity's views are found after creation, and that the recycler has one item decoration after a single setup.